The column layouts get their vertical arrangement from the cryptically named y.m_2 holder. This makes the code hard to read and ties it to an unclear name. Every caller should use the standard Compose Arrangement constants instead, so the layout code is readable and consistent across screens.

In ClosureReceiptContent, the column measure policy comes from y.y_2.create, which is passed y.m_2.TOP and X.c_2.START. The y.m_2 name says nothing about its role, but it is clearly the arrangement source. Other lambdas in the project read TOP, START and CENTER from the same holder. I want every call site to use androidx.compose.foundation.layout.Arrangement so that all of them read the same way. Here that means adding the import and passing Arrangement.TOP. The horizontal alignment argument, X.c_2.START, stays as it is.

I keep the value the same, TOP, and do not touch the group structure. The startReplaceableGroup keys -483455358 and -1323940314 must run in the same order, or recomposition will no longer match the saved slots. I still need to check that Arrangement.TOP has the type that y.y_2.create expects. A test should confirm that the column still stacks its children from the top and that recomposition keeps its state.